In the video grid, a video with no thumbnail keeps showing whatever image its recycled cell displayed before, so it looks like another video. Cells without a usable thumbnail should show the standard stub icon instead. Stale pictures on the wrong item mislead users.

Today getView in ImgTextAdapterVodo calls imageLoader.displayImage only when StringEN.isEmpty returns true for imglist.get(i). Otherwise it does nothing, and an exception, such as imglist being shorter than the row count, is silently caught. Because GridView reuses convertViews and the ViewHolder's imgview keeps its last drawable, a row whose entry fails that check, or that throws, inherits the previous row's picture.

The fix that fits the code is to reset the image explicitly in both paths: an else branch and the catch block each call setImageResource with R.drawable.icon_stub. I use the layout's own stub so a bare cell looks like a freshly inflated one. I keep the odd-looking StringEN.isEmpty condition as it stands, since its exact meaning is unclear and changing it is a separate question. A test should load a cell with a real thumbnail, rebind it to the video with an empty thumb list, and assert that the title updates and the drawable comes from icon_stub.